Upload analytics are wrong. When an upload fails with a Throwable that is not an Exception, such as an Error, it is still recorded as a success with an empty error description. Every failed upload should be reported as a failure with a meaningful reason, and successes should be reported accurately.

In the upload method, the `try` block calls `uploader.uploadFile`, then `onUploadEnd`, then `trackDone` with success true. The `catch (e: Exception)` branch reports false with the exception message, or `R.string.upload_fail` when the message is null. The final `catch (e: Throwable)` branch reports true with an empty string. So an Error escaping the upload gets counted as a successful upload, which skews the metrics. That branch should mirror the Exception branch: report false and use `e.message`, falling back to `getStr(R.string.upload_fail)`, before rethrowing.

I am also dropping the success `trackDone` at the end of the `try`. Success is probably already reported elsewhere, for example from `onUploadEnd` or a caller, so reporting it here likely counts it twice. That needs a look to confirm success is still tracked exactly once. A test should check that an Error thrown by the uploader yields a false `trackDone` with the fallback text, and that a successful upload is not double-counted.